MainActivity still builds its local cast server from the old pairing-server class in the `server` package. The media-serving logic now lives in the app's cast pairing module. The activity should start and hold that module's server, so there is one maintained server implementation and the old duplicate can be retired without breaking the cast flow.

Today MainActivity keeps a nullable `serverConnection` typed as `PairingServerConnection`. In the startup block it creates the server lazily from `HostAddressProvider.getHostAddress()` when the field is null, then checks `isAlive` before deciding whether to start it. The activity uses the constructor taking a host address and the `isAlive` property. I still need to check the rest of the block for anything else it calls. The problem is that this ties the activity to the legacy `server` package while the cast pairing code has moved to `app.cast.pairing`.

The smallest correct step is to swap the field type and the construction to `MediaFileServer`, drop the old import, and add the new one. I'm keeping the null and `isAlive` guards as they are, along with the surrounding try. I'm not adding a wrapper or an interface, because nothing else here needs to abstract over two server types. I need to confirm that `MediaFileServer` takes the same host-address argument and exposes `isAlive` and whatever start and stop calls the activity makes later, probably NanoHTTPD-style. Other callers of `PairingServerConnection` have to move too. A test should check that the server starts once on the resolved host and is not started again while it is alive.